When a shopper opens the payment selection screen for a point-of-sale cart, the payments already applied to that cart do not appear. The screen shows nothing selected, so the shopper cannot see or adjust what they already chose. Only the newer cart format has its payments carried over today. The screen should also show each existing point-of-sale payment with its amount. Cards are matched by the specific card on file, and other methods by their type.

In onCreate the activity takes the cart state, runs it through CartResponseExtractor.consplatCart, and if that gives a CartV2 it calls POSCache.fillFrom. That extension walks the cart's selected payments, finds the matching method in the cache's list by uniqueIdentifier == paymentMethodId, and writes the amount into consumptionMap. When the cart state holds a point-of-sale Cart and not a CartV2, consplatCart probably returns null, nothing fills, and the screen starts empty.

I plan a second fillFrom overload that takes Cart, and call it after the CartV2 one using CartResponseExtractor.posCart on the same cart state. I still need to confirm posCart exists there or add it. A state should only produce one of the two carts, so calling both is harmless. For each payment in cart.payments I look up allPaymentMethods by paymentMethodTypeId. A plain match on uniqueIdentifier, like the CartV2 path uses, looks natural, but for non-card methods such as cash the id on the cart payment probably doesn't line up with the cached entry. So I match on type, and add the uniqueIdentifier check only when isCreditCard, so two cards of the same type stay apart. A null consumption amount becomes BigDecimal.ZERO. Payments with no match are skipped.

Tests should cover three things: a cart holding one card among two saved cards fills only that card, a cash payment matches by type alone, and a payment with a null amount sets zero rather than crashing.